The long-click handler on the image grid in the Home activity uses opaque parameter names (paramAdapterView, paramView, paramInt, paramLong). This makes the selection-toggling logic hard to read. Give them names that describe what each argument is, without changing behaviour.

The anonymous OnItemLongClickListener on imagegrid receives four arguments, currently named paramAdapterView, paramView, paramInt and paramLong. Only the view and the int are used: the int is logged as the "exportPosition" and passed, with the view, to imageSelectDeselect before saveSelection runs. The names say nothing about their roles, so anyone reading the toggle of isSelected has to work out from the AdapterView contract which argument is the tapped cell and which is its position. I am renaming them to parent, gridCell, position and id. That matches the usual AdapterView naming, and gridCell makes it clear the view is a single cell of the grid.

This is a pure rename inside one method. The log message text, the flip of isSelected, the call order, and the true return value all stay as they are. The log call and the imageSelectDeselect call are the only places that read these parameters, so they are the only lines that need updating. No other file refers to these local names. No new test is needed beyond confirming that long-press selection still toggles the same way.